The nearby-entity checks in the village spawn logic write their search distances as multiplications, such as `80.0 * 2` for Noobs and `70.0 * 2` for VergiMen and StinkyFeet. A reader has to work out the real radius, and it looks as if the doubling means something, like a diameter or a scale factor, when it does not. I want each check to state its actual distance directly so the spawn-suppression ranges are easy to read and tune. Spawn behaviour must stay exactly as it is now.

Before spawning a Noob, VergiMan or StinkyFeet, the handler collects existing entities of that type with `level.m_45976_`. It searches an `AABB` built on `playerPos` and expanded with `m_82400_`, and it only spawns when the list comes back empty. That method name is unclear, but it probably grows the box by the given amount on every side. This pattern appears in two branches: the one with the 55-in-100 StinkyFeet roll and the one with the 1-in-5 rolls. In both, the expansion argument is written as `80.0 * 2` or `70.0 * 2`. The `* 2` adds nothing. It does not turn a radius into a diameter, and it does not match any other number nearby, such as the spawn offsets 16, 18 and 26. It just hides the real values, which are 160 and 140.

I'll replace each expression with its literal result: `160.0` for Noob checks and `140.0` for VergiMan and StinkyFeet checks. The constant expressions already evaluate to those numbers, so runtime behaviour does not change. I'm not pulling the values into named constants here. The five call sites stay local and readable, and the goal is only to remove the confusing arithmetic. Shared constants could come later if these ranges need tuning together.

Nothing else needs to change. The spawn helpers, the random rolls and the empty-list conditions all stay as they are. If I add a test, it should check that an entity of the same type placed just inside 160 blocks (Noob) or 140 blocks (VergiMan, StinkyFeet) prevents a spawn, and that one placed just outside does not. That confirms the effective ranges are unchanged.